The numeric field on card results is being renamed as part of moving card results into the shared result layer, and the action formatter that builds the number labels still reads the old field name, so it no longer matches the card result type. Those labels are a sorted, space-separated list of numbers with the first number of a second list in parentheses. They must keep coming out exactly as they do now: same numbers, same two-digit formatting, same order, same layout. Only the field they read from should change.

ActionFunction is a Function2 that switches on a case index. Cases 4, 6 and 7 share one shape. Each takes the card results of a first list and formats every entry's number with NumberFormatUtils.format(..., 2). It sorts the formatted strings with CollectionsKt.sorted, formats the first entry of a second list the same way as a suffix, and returns the sorted numbers joined by a space followed by the suffix in parentheses. Case 5 formats two lists. Its comment says that, unlike the other three, every number of the second list goes inside the parentheses, not just the first. In all of these spots the number is read directly from CardResult's number field.

The need comes from the wider move. The new sources, FortuneSource, InsightSource and ForecastSource, and HiddenLucksRegistry now work against app.result.CardResult and ResultSource instead of the older LuckSource types. On the reshaped CardResult the numeric field is called value. Every read of number in this formatter therefore has to become a read of value, or this class stops matching the type. There are eight reads in total: one per loop in cases 4, 6 and 7, two loops in case 5, and the three first-element suffix reads.

I am keeping the change to a straight field rename rather than also cleaning up the hand-rolled loops. Folding the four near-identical blocks into a helper, or switching to a map-and-join, would be tidy. But it would mix a behavioural refactor into what should be a mechanical update. The loops, the sorting, the format width of 2, the join separator and the parenthesised suffix all stay exactly as they are, so the visible labels cannot drift.

Edge cases stay where they were. CollectionsKt.first still throws if the second list is empty, and that behaviour does not change here. Sorting is still done on the formatted strings, not on the raw numbers. That works only as far as NumberFormatUtils.format with width 2 produces strings that sort the same as the numbers, so the ordering stays exactly what it is now. I still need to grep the rest of the project for any remaining reads of CardResult.number, in other formatters, mappers or tests, since anything still using the old name will fail the same way. I also need to check that the field's type is unchanged, so the same NumberFormatUtils.format overload is still picked.

A test should pin the exact output strings for cases 4 through 7. Given a first list of card results with a few unsorted values and a second list, it should assert the sorted, space-joined, two-digit numbers, with the first value of the second list in parentheses for cases 4, 6 and 7. For case 5 it should assert the second list's handling as that case's comment describes. Run against the renamed field, these strings should match what the formatter produces today.